Text fields that validate and reformat their own input, such as the currency field, name field and booty share rows, implement document helper interfaces whose names are meaningless (b7w$1, b7w$2), as are their methods (a, b). This makes the code and its tests hard to read and maintain. Callers should see descriptive validator and transformer names instead.

Today CurrencyField implements b7w$1 and b7w$2 from com.samskivert.swing. The first supplies a boolean a(String) that accepts empty text and otherwise requires a non-negative value. The second supplies a String b(String) that reformats the entered amount. Both are imported as top-level types, but it is unclear what they are, and SwingUtil.setDocumentHelpers is what consumes them. I am switching to the nested interfaces SwingUtil.DocumentValidator and SwingUtil.DocumentTransformer, with methods isValid and transform. SwingUtil is already imported, so the two odd imports can go. I am renaming the implementations rather than wrapping them, because the helper calls these methods by their interface names, and a wrapper would only hide the confusion.

The method bodies stay as they are. The same rename has to happen in NameField, InputDialog, BootyDivisionPanel (both rows), and the anonymous validators in ReportBugPanel and CreateDeedPanel. CurrencyFieldTest must call isValid and transform and keep pinning the same cases: empty input is accepted, "-5", "plenty" and an oversized number are rejected, "2000" is clamped to the purse, and "-3" becomes "0".